Support chat messages should show a rank prefix based on the player's permissions, and server owners should be able to configure these prefixes in a file. A player who holds several matching permissions should get the prefix of the first one listed. Players with none should get a default prefix.

The plugin needs a configurable rank prefix for players. Each permission maps to a prefix. The lookup goes through the permissions in configured order and returns the prefix of the first one the player holds, or a default when none match. Main already copies config.yml into the TAS plugin folder when it is missing. I will do the same for a bundled prefix.yml, so a fresh install gets working defaults that owners can edit. The lookup goes in COMMAND_tas as getPrefix, with a getPrefixStatic variant, and both take a ProxiedPlayer.

The test loads COMMAND_tas through the TAS plugin's class loader and calls both methods by reflection, because the class lives in the plugin, not on the test classpath. It pins down two cases. Admin holds both "supporter" and "admin" and must get "§4Admin §8| ". This shows that configured order decides, not the order the player holds the permissions. Bob only has tas.usesupport and must fall back to "Player | ". The test therefore depends on the bundled prefix.yml listing admin before supporter, with those exact strings, and I still need to check that.